The share-channel codes (QQ, WeChat timeline, WeChat chat, Weibo and the in-app circle) are passed around as bare integers from 4097 to 4101. The same literals are repeated in the base activity, the share dialogs, the web bridge, the live-stream list and the WeChat helper. Nothing says which number is which channel, so a typo would quietly send a share to the wrong place. Each code should have one readable name, defined once, with no change in behaviour.

Today BaseActivity's share dispatch compares `type` against literals. 4097 goes to a lazily created QQAuthUtil. 4099 goes to a lazily created WeiBoSharUtil. 4098 and 4100 each build a new WXAuthUtil and pass the type through. 4101 opens the edit dialog, but only when showNotLoginTip returns true. Any other value does nothing. The same numbers are produced elsewhere: in DialogUtil's icon handlers and its own dispatch, in WebAppInterface when it maps the JS string types, in ShareToDialog, and in LiveStreamFragment's index array. WXAuthUtil reads them too, sending 4100 to a chat session and every other value to the timeline. The comments are the only thing tying the numbers to channels.

I'll define the five codes as int constants on SharListener. Its shar(int) is already the callback that receives these codes, so that is the natural home, and several of these files probably already import it or can do so cheaply. An enum would be clearer, but it would change the signatures of shar and share and every caller, which is more churn than this needs. WebAppInterface's string SHAR_TYPE_* constants serve the JS side and stay as they are. The values must stay exactly 4097–4101. WXAuthUtil's default-to-timeline branch depends on it, and LiveStreamFragment indexes its array by channel, mapping two slots to QQ, so that order has to be kept exactly.

Every site that uses a literal has to switch, including the WXAuthUtil scene check, and BaseActivity, LiveStreamFragment and WXAuthUtil need the import. A test should pin each constant to its old number and check that each code still reaches the same handler.